In ConstrExpressionsUtils, the private helper that runs when a lifeline lookup by name fails is called showError. It displays nothing, though. It only clears the valid flag on certain elements. Rename it so readers don't expect user-visible error reporting.

When the lifeline lookup fails, the lookup method takes its else branch, calls showError(lifelineName, constrElement) and returns null. Its own comment says it only clears the valid flag on interaction operands and state invariants, and that other element types are left unchanged and nothing is displayed. The body matches that. It checks for LSCInteractionOperandImpl or LSCStateInvariantImpl and calls setValid(false). The name contradicts both the comment and the body. Someone reading the call site would assume an error is reported somewhere, and it isn't.

I'll rename it to markInvalid, which describes what it does. I'm not making it actually show an error, because that would change behaviour, and callers probably rely on the silent flagging. The method is private, so the only update needed is the call site in the else branch. Behaviour stays the same. A test could check that an unknown lifeline name returns null and leaves the operand or invariant invalid.